On the "NT Processor History" chart, right-clicking a point and choosing "Establish Baseline..." does not reliably start from the row that point was drawn from. The chart treats the point's position along its line as a row number in the table. That breaks when the chart has one line per system, or when rows with repeated timestamps are left out. The baseline condition is then built from another system's or another time's value. The menu should act on the exact row behind the clicked point, and on no row if there isn't one.

Today `getTableRow(int point, PBasedTable table)` in the chart adapter takes only the point index. It uses that index directly as the table row, unless the index is past the end or the data source is a `JCIRealtimeChartMdl`, in which case it falls back to row 0. An empty or null table gives null. Both `getPickedObject` and the line chart adapter's picked-row function pass `index.getPoint()` and ignore the series. So on a history chart with a series per system, ALPHA's second point and another system's second point resolve to the same table row. That row may belong to neither of them. History models also drop rows of repeated timestamps, so even for a single series the point index need not equal the row index.

The only place that knows which row fed a point is `JCLabelledChartModel`, at the moment it writes `yData[series][point]`. I'll record the row there under a series-and-point key and expose it through a `getRow(series, point)` that returns -1 when nothing was recorded. I'll change `getTableRow` to take the `ChartDataView`, series and point, and look the row up through the view's model. If the row is negative or not below the table's row count, it returns null rather than clamping to a nearby row. I considered rebuilding the mapping afterwards by matching timestamps and origin nodes against the table. That duplicates the model's filtering and would drift from it.

This drops the old special case that made realtime models always report the first row. What realtime pick now returns depends on what their fill path records, so that path still needs a look. The recorded map is only ever overwritten per key here, so whether stale keys can survive a model that shrinks also needs checking. Both callers, `getPickedObject` and the line chart adapter, switch to passing `index.getDataView()`, `index.getSeriesIndex()` and `index.getPoint()`.

The test currently right-clicks the first pixel that picks anything, which cannot catch a wrong-row mapping. It should scan for the pixel whose pick is series 0, point 1, which is ALPHA's second sample at 09:15. After the attribute dialog's OK, it should wait for the baseline window's conditions table to fill. Then it asserts that the condition in row 0, column 1 reads "NTSYSHIST.Processor_Utilization > 18". I'll reuse that same table reference when selecting its first row.